When a cashier logs in, the invoice rows from an earlier session are cleared, but each row's VAT value and the invoice discount are left behind. The new session can then start with a stale VAT and a stale discount. Login should reset both along with the rest of the invoice.

At login, FirstActivity loops over the invoice row slots and resets each row's preference keys through invoiceEditor before applying and starting the work screen. The quantity is set to "1", and price, total, bonus, discount, expiry, unit name, default and the other per-row keys are set to empty. The per-row "vat" key is not part of that reset, and neither is the invoice-wide "disc". Whatever the last session stored for them survives into the next invoice, and the invoice screen probably reads them back when it rebuilds its rows.

The fix follows the existing pattern. Inside the loop I put an empty "vat" + i next to the other per-row keys. After the loop I set "disc" to "0" once, because it is a single invoice-level value, not a per-row one. "0" seems the right neutral value rather than empty, though how the invoice screen parses "disc" still needs a look. A login test should seed "vat0" and "disc" with old values, log in, and check that "vat0" is empty and "disc" is "0".